Several prayer-related screens keep the display awake by passing the bare number 128 to the window flags in onCreate. Nobody reading the code can tell what that number does. It should be replaced with the named Android constant, so the intent is obvious and the behaviour stays exactly the same.

In onCreate, Nmz_NamazRekatlarTab calls getWindow().addFlags(128) right after super.onCreate and before setContentView. The value 128 is the keep-screen-on window flag, which makes sense for a screen people read during prayer. As a raw integer, though, it reads like an arbitrary constant, and a maintainer could easily remove or change it by mistake. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the import for android.view.WindowManager. I prefer this to setting android:keepScreenOn in the layout, because that would touch the fragment_tab resource, which other screens probably share. Keeping the call in the same place keeps the timing and scope unchanged.

The same literal appears in Nmz_NamazTesbihatTab and Nmz_NamazTablo, so I will fix those in the same way for consistency. The compiled behaviour is identical, so the only check needed is that each screen still keeps the display on while it is open.